The dynamic list's "more" menu cannot properly reach the edit actions. Delete-confirm and visibility callbacks only accept the old edit dialog, so the menu uses a separate who-can-see callback. After a delete, the list should refresh its current category. Both edit actions should work straight from the menu.

Today DeleteConfirmCallback holds a DynamicEditDialog. On a 200 response it calls categoryView.initData with categoryView.itemType, reached through dialog.handler.adapter. The list's more-menu callback, DynamicMoreDialogCallback, can't be passed in because the constructor wants the edit dialog. So the menu's "two" action goes through WhoLookCallback instead of the shared EditWarmUpCallback. I'm retyping the dialog field and constructor in both DeleteConfirmCallback and EditWarmUpCallback to take DynamicMoreDialogCallback. That callback needs to expose its listener as handler so the existing dialog.handler.adapter chain still resolves. The adapter also has to expose categoryView publicly.

For the reload I'll call refreshData() on the category view and drop initData(itemType), so the view decides how to reload. I still need to check that refreshData really reloads the current itemType. Delete is still sent once per confirm with no guard, and only categories 1 to 4 send anything. Other constructors of these callbacks, and WhoLookCallback's remaining uses, need a look. A test should confirm that deleting from the more menu refreshes the list on code 200 and leaves it unchanged otherwise.